The composable lambdas in TemplateRenderer still type their composer argument with an unclear internal alias, T0.n_2. They should use the public Compose runtime Composer type instead. That makes the code readable and consistent with the other lambdas being moved to the same types.

Today TemplateRenderer's invoke switches on kind. In case 0 it sets key to 28105, casts o1 to T0.n_2, reads o2 as a Number without using the value, derives compositionKey through T0.t_2.K(key) and calls MealComposablesKt.CompactMacrosTotals. The default branch does the same with key 73 and calls DailyMacrosTotals. The only problem is the opaque composer type. The same switch to androidx.compose.runtime.Composer is being made across the sibling lambdas, such as DailyRecordWriter and ScreenContentBinder, so I change both casts here to match.

I leave T0.t_2.K as it is, because the other lambdas keep it too, and renaming it is a separate step. The default branch reuses the composer variable declared in case 0, so only its cast changes and not a new declaration. Both branches also keep the Number cast, so a non-Number second argument still throws.

For this to compile, MealComposablesKt's composables probably have to accept Composer, which still needs a look. A test should check that each kind reaches the right composable with K applied to 28105 or 73.